The lifecycle overrides in the base web fragment work, but they are hard to read. Parameters have generic names such as `bundle`, `viewGroup` and `layoutInflater` instead of the usual Android names. The analytics calls all spell out the qualified `BaseWebFragment.this` even though none of them run inside an inner class. I'd like these methods tidied so they read like ordinary fragment code and whoever edits them next can follow them quickly. Nothing may change at runtime: the same layout is inflated, the same class names go to NBS, and the same fragment instance goes to Sensors tracking.

Right now `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint` are each wrapped in NBS or Sensors instrumentation calls. Those calls pass either `BaseWebFragment.this.getClass().getName()`, sometimes plus the literal "com.dortefen.financial.borrow.browser.BaseWebFragment", or `BaseWebFragment.this` itself. The parameters are named `layoutInflater`, `viewGroup` and `bundle`, and the inflated view is held in a local called `inflate`. It is unclear why they ended up with those names. They don't match the platform's own naming, and `bundle` in particular hides the fact that it is the saved-instance state.

The fix is renaming only. In `onCreateView` I'll use `inflater`, `container` and `savedInstanceState`, and call the local `root`. In `onCreate` and `onViewCreated` the bundle becomes `savedInstanceState`. Everywhere the code currently says `BaseWebFragment.this`, I'll write plain `this`. Each of these is a direct instance method of the fragment, not a lambda or anonymous class, so `this` and `BaseWebFragment.this` refer to the same object and the compiled behaviour is identical.

The real edge case is `getClass().getName()`. Subclasses of this base fragment should still report their own runtime class to NBS, and they do. `getClass()` is virtual whichever way the receiver is spelled, so a subclass instance still yields the subclass name. The hard-coded "com.dortefen.financial.borrow.browser.BaseWebFragment" string stays exactly as it is, because NBS probably relies on it to identify the declaring class. I won't replace it with something computed like `BaseWebFragment.class.getName()`, even though that looks tempting. That string is what the instrumentation expects, and changing how it is produced isn't part of a readability pass.

I also considered removing the explicit `this.` before `getClass()` altogether. Keeping it makes the receiver obvious next to the old qualified form and costs nothing, so I'll leave it. The order of calls in each method stays the same. In `onResume`, the NBS begin call comes before the `mAgentWeb` lifecycle call and `super.onResume()`, and Sensors tracking and the NBS end call come after. In `onPause`, the NBS pause call comes before the AgentWeb lifecycle. In `onViewCreated`, `super` runs first, then the init sequence the comment describes, then `SensorsDataAutoTrackHelper.onFragmentViewCreated`. The `@SensorsDataInstrumented` annotations stay where they are.

The one place where `BaseWebFragment.this` is not interchangeable with `this` is inside `mOnClickListener`, an anonymous `View.OnClickListener`. If its body uses the qualified form, it has to stay, because there `this` would be the listener. That body still needs a look, and I'll leave it alone. Renaming parameters doesn't affect overriding in Java, so subclasses that override these methods don't need any changes. I can't think of anything outside this file that depends on these local names.

Since the behaviour is meant to be unchanged, a test should pin down what the instrumentation receives. For a subclass instance, the name passed to the NBS session calls should be the subclass name together with, where passed, the unchanged base-class literal, and the Sensors helpers should receive the fragment instance itself. A simple inflation check should confirm that `onCreateView` still inflates `activity_browser` into the container without attaching it, and that `onViewCreated` still passes the saved-instance bundle through to both `super` and the Sensors helper.